The generated Thrift readers for AppResource, and the other resource and response structs, do not line up with the field names the Thrift protocol classes expose. When they inspect the field header they ask for its type and id, and when they inspect a list header they ask for its element count, but they use names the library does not offer. So the structs cannot be read against the Thrift library we build with. Deserializing these structs should work again, with each field read, skipped or rejected exactly as it is today. The protocol library itself should not have to change.

Right now the standard-scheme reader in AppResource loops over the field headers returned by iprot.j(). It treats schemeField.b as the wire type and stops when that is 0. It switches on schemeField.c as the field id, and each case compares the type against the expected code: 11 for strings, 8 for i32, 10 for i64, 4 for double, 15 for lists. On a match it reads the field and sets its isSet flag. On a mismatch, or for an id it does not know, it hands the type to TProtocolUtil.skip. The two list fields, picture and plate, size a new ArrayList from pictureList.b or plateList.b and loop that many times. The tuple-scheme reader does the same with a TList it builds from a fixed element type and a count from iprot.q().

The trouble is the member names. The Thrift TField and TList classes we compile against carry these values as type, id and size. The single-letter names b and c are unclear and do not correspond to those members, so the readers do not build against the library. The same pattern shows up in ThemeResource, BuyResourceResp, ConsumeListResp and probably in further generated structs. The fix has to cover all of them together, or the build stays broken.

I considered adding accessors or subclasses that expose b and c, so the generated code could stay as it is. That would mean carrying a shim around the protocol classes for no behavioral gain, and it would hide the real shape of the library. Renaming the reads to type, id and size is mechanical. It keeps every comparison constant and every case label exactly as it is, so the decoding logic does not move. I am leaving the short protocol method names such as j, t, q, l, w and y alone for now. Whether those resolve against the library still needs a look, but it is separate from the field-access problem.

The edge cases stay the same, and I want to keep them that way. A type of 0 still ends the loop. A field whose wire type differs from its descriptor is still skipped, so it keeps its earlier value. Unknown ids are still skipped. A list field is still replaced by a fresh list presized to the announced count. A negative count still makes the ArrayList constructor throw IllegalArgumentException, as the comments in the other readers note. In the tuple scheme the TList is still built from the fixed element type plus the read count, and only its size feeds the allocation and the loop bound. I have to make sure every skip call, including the one in the default branch, passes the type and not the id. It would be easy to mix the two up in a bulk rename.

Beyond AppResource, every generated reader that touches a TField or TList header needs the same rename. That includes the struct-element lists in BuyResourceResp and ConsumeListResp, where each element is read with its own a(iprot) call. ThemeResource uses a break-then-skip layout rather than an else branch, and it needs the same treatment. I will search the whole project for remaining .b and .c reads on these header objects, so none is missed.

A test should round-trip an AppResource through both the standard and the tuple schemes, with every field set, including non-empty picture and plate lists, and check that all values and isSet flags come back. It should also send a known id with the wrong wire type and check that the field stays unset. It should include an unknown id to confirm it is skipped and that the fields after it still read. Finally, an empty list should yield an empty, set list.